The delete-post confirmation builds its alert through an unclear, single-letter-named dialog builder (`i_2.a` with calls like `a`, `b`, `c`, and a raw `builder.a.o` field). No one can tell which call sets the title, the message, which button, or cancelability. It should read as a standard AndroidX alert dialog, with the same title, message, buttons and theme, so the code can be maintained.

Right now `onClick` dismisses the popup, then builds an alert from `i_2.a` with the themed context and `Theme_Pressreader_Info_Dialog_Alert`. From the arguments I can map each call. `b(confirmation)` is the title and `a(delete_post_confirmation)` is the message. The raw field write `builder.a.o = true` is cancelability. `a(btn_cancel, DismissOnClickListener)` is the negative button, `c(btn_yes, ConfirmDeleteListener)` is the positive one, and the final `b()` shows the dialog. `a` and `b` are overloaded, so the meaning depends on which arguments are passed. That makes the code fragile.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show()`. The import moves to AndroidX. The same move is happening in the settings fragment, the comment thread view and the authorization presenter, so I'm following it rather than wrapping the old builder in a helper. The context, theme and listeners stay the same, and the popup is still dismissed first. The themed context still comes from the `dialog` field, so the alert doesn't depend on the dismissed popup's window. A test should check the title, message, cancelability and button wiring: yes runs ConfirmDeleteListener and cancel only dismisses.